The horizontal scroll view misbehaves in two ways. After switching back from the restricted scroll range to the full one, the action texts and fling stay disabled. Vertical-scroll detection for UP and DOWN also triggers on tiny movements, or even in the wrong direction, which steals gestures. Both should behave correctly.

The view has two configurations. One sets minScrollX to minus half the measured width and scrollFactor to 1.0. The other calls setActionTextsEnabled(false) and narrows the range to 0.2 of the width. The full-range branch never turns the action texts back on, and it does not restore flingEnabled, which the restricted branch probably clears. So once the view has been restricted, it stays half-disabled. The fix is to re-enable the texts and set flingEnabled to true in the full-range branch, so each branch fully sets its own state. A test should switch modes in both directions and check that the texts and fling return.

In the vertical-scroll check, the UP case is only reached when dy < 0, so `dy < touchSlop` is always true and any upward movement counts. DOWN returns `dy > -touchSlop`, which accepts tiny upward or sideways drift. Both should compare against the slop in the right direction: up needs dy < -touchSlop and down needs dy > touchSlop, matching how UP_DOWN already uses Math.abs(dy) > touchSlop. Tests should pin down small dy values within the slop returning false and movements past it in the matching direction returning true.